The abstract VoteCounting class exposes a public getConfigClass() accessor that nothing outside the class is meant to rely on. It widens the public API for no benefit. It should be dropped so that callers work only through newConfig, readConfig, validateVote and newStrategy. The class documentation should still state which config type is expected.

VoteCounting keeps a configClass field, and getConfigClass() hands it out publicly. The class javadoc lists getConfigClass() as one of the operations and says the config passed in must be of getConfigClass(). Since no other code file changes with this, I expect no caller depends on the accessor, but I still need to search the project, including tests, before removing it. The field itself stays: the constructor receives it and subclasses or internal checks probably still use it.

I could simply make the method protected. That still leaves an accessor for no purpose, so I would rather delete it outright. The javadoc then has to change in two places. The bullet about config handling should stop linking to the method, and the contract sentence should say the config must be of the config class given to the constructor, which keeps the meaning without the dangling link. Compilation of the whole project is the real test. Any existing test that asserts on getConfigClass() would need to go.